When the watch reports a different app version, the phone opens the version warning, but the waiting screen keeps asking the watch again, so every repeated check opens another warning on top of the last one. The warning should appear once per session while the waiting screen stays up. Separately, the arm a user picks in the first-start tutorial should carry over to the profile and to the body info sent to the watch. Both behaviours need tests so a regression shows up, because the user-visible flows depend on them.

Today the top activity starts WearVersionWarningActivity whenever it handles a connection result of -12, with nothing remembering that it already did so. The existing test, versionMismatchOpensTheWarning, hides this: it drains started activities in a do/while until it finds the warning, so it passes whether the warning opens once or several times. It would also throw on a null intent rather than fail cleanly if the warning never opened.

The cause is that the waiting screen repeats the connection check, and each repeat delivers -12 again. The test comment will say it asks again 20 s later. In the activity I am guarding the start with a versionWarned field set the first time, while still letting the waiting fragment's hint update on every result. I prefer this to suppressing the repeated checks, because the hint should keep reflecting the latest result and the checks serve other outcomes too. The flag lives on the activity, so a fresh activity would warn again, which seems right.

The test has to reproduce the repeat rather than trust a single report. After the first -12 arrives I reset connectionResult to 0 and idle the main looper for 20 seconds. Then I wait for -12 to come back, which proves a second check really happened. After that I drain every started intent, count the ones aimed at WearVersionWarningActivity, and assert exactly one. The waiting screen must still be showing afterwards. Resetting to 0 matters, or the await could pass on the stale value.

The tutorial test covers a first start end to end. It pairs a watch and builds InstructionActivity with KeyFinishMode 1. It clicks nextLayout eight times, idling 300 ms after each, to reach the arm page. It picks arm_right_linear and clicks next once more. Then it starts SmartPlusTopActivity from the intent the tutorial launched. The page count and finish mode are assumptions about the tutorial flow that I should check against InstructionActivity. The test then waits for two things: key_my_wrist_arm in the body info item on the phone equals 1, and the profile state's fit arm equals 1. Checking both pins the user profile and what reaches the watch. The activity probably needs a matching change to read the tutorial's choice on first start. The new UserProfile import points that way, and I still need to confirm where that code lives.

Alongside this, the activity gains a receiver for the watch's own face-setting changes, so it refreshes the watch tab, and a WatchTabTest case covers the segment colour. Those are separate from these two tests but ship together. The receiver must be unregistered in onDestroy next to the others.